The ball constructors in the pokeball package each wrap their capture-effect method reference in an explicit cast to CaptureEffect and import that type only for the cast. This is noise that the comments even have to explain. The effect lists should read plainly, without the cast or the leftover import.

Today DarkBall, ShimmeringBall and SpawnBall each pass their single capture effect to the PokeBall super constructor as List.of((CaptureEffect) Foo::method). The cast is there to give the method reference a target type. DarkBall's header comment even says the cast lets the reference go into the list. My view is that the cast is probably unneeded: the super constructor's parameter type should give List.of its element type through inference, since the list is built directly as an argument. I still need to confirm that this parameter is typed as a list of CaptureEffect, and that each method's signature matches the functional interface. SpawnBall's teachRandomEggMove takes (class_1309, Pokemon), and the others need the same check.

I'm dropping the cast in all three classes, and the CaptureEffect import with it, since nothing else in these files uses it. In DarkBall I'm also rewording the header comment so it no longer mentions the cast. The rest of that comment stays, including the note about DarkBallEffects.lockFriendship. Behaviour should not change. The test that matters is that the project compiles and each ball still fires its effect on capture.